On the bug-report screen, assigning the options model to the screen's binding from Kotlin (`binding.imageModel = …`) silently sets a field and does not rebind, so the views never show the model. The layout's generated implementation also expects a different variable name, a different name for the close icon, and somewhere to keep the model. Assigning the model should rebind, reading it back should return that model, and the implementation should build.

ActivityReportBugBinding currently only passes its views to BaseImageBinding. The base has a public field imageModel and a setImageModel(OptionsViewModel), but there is no getter to pair with the setter. So Kotlin's `binding.imageModel = x` assigns the field and skips the rebind. The implementation class, probably ActionListBinding, calls its variable "item". It refers to the close icon as mboundView1 and keeps the bound model in mmodel, and none of these exist on this type yet. Renaming things inside the implementation would fight the layout's own naming. Making every Kotlin caller call setImageModel explicitly would be easy to forget.

So I'll fit the type to both sides. It gets mboundView1, aliasing the base's imageView, a protected mmodel field, and an abstract setItem. I'll override setImageModel to forward to setItem, and add getImageModel returning mmodel. I'll also declare a protected imageModel field that hides the base's public one, so the Kotlin property resolves to the getter/setter pair. That hiding field never holds anything, which is an edge case to document. The subtitle and tabs bindings need the same getter treatment. A test should check three things: assigning the property from Kotlin reaches setItem, reading it back returns the same model, and mboundView1 is the same view as imageView.